In the calibration dialog, typing a lone "." into the secondary (inches) length field crashes the app instead of showing the usual "Enter a valid length" message. Separately, the converted length written back into the fields depends on the device locale, so some locales write a decimal comma. Both should be fixed.

Right now, when etSecondary is non-empty, I call Double.parseDouble on its text directly. A field holding only "." passes the TextUtils.isEmpty check, but parseDouble throws NumberFormatException, and nothing catches it. I'll wrap that parse and fall back to secondaryLength = 0 on failure. A zero secondary length with an empty primary should then fall through to the existing validity check, as "0","0" already does, and show the "Enter a valid length" toast. The primary field's parsing probably deserves the same look. I'm not adding a pre-check with a pattern because catching the exception also covers any other malformed text.

The unit conversion formats sValue with new DecimalFormat("#.##"), which picks up the default locale's symbols. In a locale with a decimal comma that produces text like "2,54", and my own parser can't read that back. Pinning DecimalFormatSymbols to Locale.US keeps the separator a point. The test should enter an empty primary and "." as the secondary, then assert that no crash occurs and that the toast reads "Enter a valid length".